When a collector of kind 1 in SuspendLambdaWrapper.emit hands a value to a Producer whose state is not pending, a suspension of the produce call is lost. emit carries on as if production had completed. The caller should instead be told the call suspended, so that resumption and ordering happen correctly.

In the kind-1 branch of emit, the code casts target to Producer. It checks that stateFlow.value is not a PendingOutcome and then calls produce(true, continuation), but it throws away the return value. If produce suspends, it returns COROUTINE_SUSPENDED and has already arranged to resume the continuation later. emit then falls through and probably returns its normal completion value. The caller's state machine would then carry on immediately, and the continuation could be resumed a second time. That is the bug.

The fix follows the usual suspend-function contract. I keep the result of produce, and if it is COROUTINE_SUSPENDED (compared by identity), I return it right away. When produce completes synchronously, I let the code flow on to whatever emit returns after the branch, as it does today, so the non-suspending path does not change. I need to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A test should use a Producer whose produce suspends and check that emit returns COROUTINE_SUSPENDED and that the caller resumes only once. A second test should check that a Producer that returns synchronously still gives the old result.